The payment accounts screen hands its PayPal and subscriber account adapters the same list objects the presenter returns. When the adapters need to change their rows, they should not be able to reach into the user's account data, and they should still work when that data comes back read-only. Each list should belong to its own screen.

Right now showPayPalAccounts passes mPresenter.getPayPalAccounts() straight into UserPayPalAccountsAdapter. The subscriber block does the same with getSubscriberAccounts(), after checking isNullOrEmpty. The adapters are moving to MutableList parameters so they can edit their own rows. If I handed them the presenter's list as-is, an adapter edit would probably land in the collection behind the stored user. Or it would not compile once those lists are typed read-only. The same idea is why SubscriberAccountInfoActivity now builds a fresh subscriberData list rather than calling add on the existing one.

I could cast, or make the presenter return mutable lists. But a cast hides the sharing, and a mutable return type widens who can change stored data. Calling toMutableList() at the point where each adapter is built gives each one its own copy. The PayPal list is used without a null check, so its type is probably non-null. Subscriber accounts are already past isNullOrEmpty, so that call is fine too. A test should pin down that removing an item through either adapter leaves the presenter's list and the stored user's data unchanged.